The order list screen still carries names left over from a fans list. The RecyclerView field is mRvFans, the instance built in newInstance is called fansFragment, and the parsed OrderListBean is held in a variable called eventListInfo. These names make the code confusing to read. The end-of-list check also compares against a hard-coded 10, even though the class has a size field and a comment asking that the two be kept in step by hand. The names should describe orders and the list, and the end-of-list check should follow the page size without anyone having to remember to update it.

Right now the fragment binds R.id.rv_list into a field named mRvFans. It gives that field a LinearLayoutManager, binds the OrderAdapter to it, and passes it to setOnLoadMoreListener. newInstance builds the fragment in a local called fansFragment. In getList, the JSON is parsed into an OrderListBean named eventListInfo. On page 0 its orders replace the adapter data, and on later pages they are appended. If the returned page has fewer than 10 orders, loadMoreEnd(true) is called. Otherwise loadMoreComplete is called.

The names come from other screens and say nothing about orders, so I'll rename them: mRvList, fragment, and orderListBean. The more real issue is the literal 10 in the short-page check. The class already holds size = 10, and the comment above page warns that the "< 10" check must follow size. That is a reminder standing in for a shared value. I'll compare against size and drop that sentence from the comment, keeping only the note that pages are zero-based. I could add a new constant, but size is already the field meant to express the page size, so reusing it is simpler. With size still 10, behaviour stays the same: a page of 7 ends loading and a full page of 10 allows the next request. I haven't checked here whether the request itself sends size; that needs a look so the check and the request really agree.

Renaming a @BindView field also affects the generated OrderBaseFragment_ViewBinding. Its bind and unbind code assign target.mRvFans by name, and the field description string mentions it too. That file has to move to mRvList as well, or the build breaks until it is regenerated. I should search for any other reference to mRvFans that might touch this fragment's field, though it is package-private and probably has none outside the binding.

A test should pin down the boundary against size. A response with exactly size orders must call loadMoreComplete. One with size minus one must call loadMoreEnd(true). An empty response on page 0 should set empty data and end loading. If size ever changes, the same test should still pass without editing the comparison.